The link list code in the links fragment carries some small untidiness. Boxed Integer and Boolean are used where plain values are all that is needed. A list is allocated only to be thrown away at once. A local in getSelected has a vague name. I want this cleaned up so the code reads plainly, with no change to what users see or to how preferences and selection behave.

When the list is filled, link_count is declared as a boxed Integer. It is set either from the parsed "link_count" preference or, on a non-numeric value, to 100, and is then passed to getAllLinks. A primitive int says the same thing and avoids boxing. Both paths assign it, so the compiler's definite-assignment check still holds. The links list is first set to a new ArrayList and then straight away overwritten by the database call. That empty list is dead work and makes a reader wonder whether it matters, so I declare and assign in one statement. Whether getAllLinks can return null needs a look, but the old code would have overwritten with null anyway, so nothing changes there.

In onViewCreated, customFont is a Boolean holding a primitive from getBoolean. Unboxing it in the if is harmless, but boolean is the honest type. In getSelected, I rename temp to copy because the comment says the method returns a copy that callers cannot use to change mSelected. Behaviour stays the same: a null mSelected still yields an empty array. Nothing outside this file needs touching. A test, if any, would pin down that getSelected returns an empty array for a null selection and an independent copy otherwise, and that a non-numeric count still falls back to 100.